The message codec wraps each message field in a list through a helper called only `h0_2.i`. The name says nothing about what the call does, so the encode path is hard to read and hard to check against decoding. Call sites should show plainly that they build a one-element list that may hold null.

In `AppMessageCodec.writeValue`, `ToggleMessage` is written with tag 129 and `IsEnabledMessage` with tag 130. Each writes its single field as `h0_2.i(value.enable)` or `h0_2.i(value.enabled)`, which matches the `it[0]` read on decode. The same `h0_2` helper class also has `j` for multi-element lists and `k` for a single list. All are used throughout the project, including the messages' `equals`/`hashCode`, the wakelock handler's reply wrapping, and `b_2.b`. I'm renaming the helper class to `ListHelper` with descriptive method names rather than inlining `listOf(...)` at each site. Inlining would scatter the change across many files and could alter behaviour if `i` differs from the standard library around null elements.

Here `i` becomes `singletonListOfNullable`, because a null field, such as the `null` reply in the handler, must still produce a one-element list. Every import of `h0_2` has to move with the rename, and `j` and `k` need new names too. A test should check that each message encodes with the right tag and survives a round trip when its field is null.